Parameters in the throttled stream are named `boost_`, the same as the `boost_` field. That trailing underscore is the project's mark for member fields, so `this.boost_ = boost_` is hard to read at a glance. Parameter names should read as plain locals, with behaviour left exactly as it is.

Right now the `ThrottledInputStream` constructor and `boost(boolean)` each take a parameter called `boost_`. That hides the `boost_` field, so the only thing that keeps the assignment correct is the `this.` prefix. Elsewhere an underscore suffix means a field (`in_`, `src_`, `cache_`), and this shadowing goes against that. The risk is real: if someone later drops `this.` or adds a bare `boost_` check, they read the parameter when they meant the field. In `boost`, the test `if (!this.boost_)` comes after the assignment. Once the parameter is renamed, that check can no longer be mixed up with the parameter either.

I'm renaming the parameters to `boost` and leaving the field alone. Renaming the field instead would spread across the whole class and go against the convention. Having a parameter named `boost` inside a method also named `boost` is legal Java and reads fine.

Callers don't need to change, because parameter names aren't part of the signature. For consistency I'm also doing the same rename in `HttpReader.Boost` and the `AudioPlayer` setters. No behaviour changes, so a test only needs to confirm that un-boosting still restarts the checkpoint window as before.